When an issue download fails, the publication download button immediately restarts the download in the background, even though the UI has just shown the failed state. The restarted download also sends nothing back to the button, so its progress never shows. A failed download should stay failed until the user taps the button, and that tap should restart it. Separately, tapping the button while a download sits in the interrupted state does nothing today; that tap should also restart the download.

Right now `onFailed` calls `setupDownloadState` with the failed state, sets `this.download` to null, and then asks `IssueDownloadManager` to `getOrCreateDownload` and `startDownload` for the same issue. That overload is called without passing the button, so probably nothing routes the new download's events back here. Meanwhile the old download object still holds this button as a listener. So the retry happens out of sight, and the button can still get stale callbacks from the download it has just dropped.

I'll remove the automatic restart from `onFailed`. I'll keep the null-out, because the existing comment already depends on it: a null download makes the next tap go through `resetDownload`, which fetches a download and re-enters once. Before nulling, I'll call `removeListener(this)` on the old download so it stops calling back. This also keeps the 1010 retry dialog consistent, since its retry already goes through `handleTap`, and I'll update the comment so it says the tap does the restart.

In `toggleDownload`, a state that is neither None nor running currently does nothing. I'll add a branch for `LKIssueDownloadState.Interrupted` that calls `getOrCreateDownload` with the button as listener and then starts it, the same way the None branch does but without tracking. I'll fix the KDoc to match. Tests should check three things: `onFailed` no longer calls `startDownload` and detaches the listener; a tap after a failure restarts the download through `resetDownload`; and a tap on an interrupted download restarts it with the button attached. I still need to check whether `resetDownload` can hand back an Interrupted download, so that the re-entry reaches the new branch.